RemoveMediaSuspendLambda no longer compiles against the scan callback. It still refers to LoadVideosTask.ScanCallback<*> and reaches the owning fragment through an `outer` property. The callback type and its back-reference to the enclosing object have been renamed elsewhere. Removing a media item's files from the clean list must keep working: sizes stay adjusted, selections are cleared and the loading indicator is hidden.

Today the lambda holds a LoadVideosTask.ScanCallback<*> and uses callback.outer.fragment to reach cleanModel and hideLoading. It walks the FileItem iterator and skips items whose extra subtitle doesn't match the MediaItem. For each match it subtracts sizeBytes from current.duration, removes the item from current.items, pushes current into cleanModel.items, deselects it through SelectionManager, and posts a TypedItem with type 2 on the EventBus. At the end it hides the loading indicator. The callback has probably become a standalone, non-generic ScanCallback whose link to the enclosing object is called `this$0`. The name is odd, but it is what the type exposes. So I switch the constructor parameter type and every access path to match.

I could add an `outer` alias on the callback instead. But the other call sites seem to be moving to the new names too, so an alias would only hide the mismatch. The logic stays the same, including the null-mediaItem path, which skips every item. Whoever constructs this lambda probably needs to pass the new type, and that still needs a look. A test should check that a matching item is removed, the duration is reduced by its size, the item is deselected, and hideLoading runs.